Tapping an assignment whose submission status has ordinal 2 does nothing today. Only ordinals 0 and 1 open the submit screen, and ordinal 3 opens the submission view. Assignments in this status should also open the submit screen, so students can act on them instead of hitting a dead tap.

The click handler in AssignmentItemBindingImpl reads the ordinal of assignment.assignmentSubmission.status through EnumOrdinals.ordinal. If the ordinal is 0 or 1, it falls through to the submit-screen path. If it is 3, it navigates with ViewSubmissionDirections using assignment.assignmentId. Anything else, including 2, does nothing. The fix is to add 2 to the submit group by putting a third inequality in the outer guard and updating the comment so it names 0, 1 and 2. I'm keeping the ordinal comparisons rather than switching to enum constants, because the surrounding code is built around them and this keeps the change small. The meaning of ordinal 2 probably sits in the status enum, and that needs a look to confirm the ordering.

Edge cases: ordinal 3 must still go to the view screen, and any ordinal above 3 must still do nothing. Other places that branch on status, such as layout visibility or other bindings, probably need the same treatment. A test should check that a click at each of the ordinals 0, 1 and 2 navigates to the submit screen, that ordinal 3 navigates to the view screen, and that nothing navigates when baseViewModel is null.